Clearing the debug server log can fail, for example when the log location is a directory. When it does, the logger stays pointed at the temporary file, which is also never deleted. After any attempt, successful or not, logging should go back to the configured file.

Right now `clearLog` may point `DSLogger` at a temporary file before it calls `clearFile` on the configured log. Only after `clearFile` returns does it restore `configFile` and delete the temp file. If `clearFile` throws, control jumps straight to the `IOException` handler, which just logs "Failed to clear log file.". The logger keeps writing to the temp file and that file is left behind.

I'll wrap the `clearFile` call in try/finally. The finally block resets the logger first and then deletes the temp file when `tempFile` is non-null, keeping the existing order. I could restore in the catch block instead, but that would duplicate the reset and would miss unchecked exceptions. The outer handler still reports the failure.

The test should point the logger at a directory, call `clearLog`, and assert that the configured log file is still that directory. Reporting the failure needs the plug-in's log, which only exists inside the IDE, so the test has to tolerate a `NullPointerException` from that call.